The Robolectric test classes each keep their own private copies of the same small helpers. OtherUsersTest, ProfileTest and SignInTest all carry near-identical versions of reading a TextView's text, fetching the latest popup, forcing a layout pass, naming a grid tile's picture and collecting toast texts. Each also repeats the "wait for the home feed, open the You tab, sign in with Google as asha" sequence. When the app changes, these copies drift apart and have to be fixed in several places. I want one shared home for these helpers and for the sign-in flow, so that each test reads as what it checks and not as setup.

Today OtherUsersTest defines private helpers at the bottom of the class. `text(Activity, int)` casts a view to TextView and reads it. `latestPopup()` asks the shadow application for its latest popup window. `layOut(View)` measures and lays out at the view's current bounds. `picture(View)` stringifies the Fresco controller of `sinlgeGridImage`. `toastTexts()` walks the shown toasts and pulls `R.id.text`. ProfileTest has the same set, with a `text(View, int)` variant, and SignInTest has its own copies too. On top of that, `signInAsAsha` in OtherUsersTest waits on `loadingLinear`, clicks `you_linear`, idles the looper, clicks `googleLoginBtnLinear` in the popup, answers Google sign-in for g-1001/asha, and waits until the decor view shows "@asha". ProfileTest does nearly the same in `startAtProfileTab` plus its own `signInAsAsha`.

The duplication comes from each test class growing on its own. My plan is to hoist the device-level helpers into AppHost, which already holds `waitFor`, `answerGoogleSignIn` and `visibleTexts`. These are `latestPopup`, `layOut`, `text`, `toastTexts`, a `screenTexts(activity)` shorthand for the decor view's visible texts, and a `waitForHomeFeed(activity)` that wraps the `loadingLinear` wait. Helpers that belong to one part of the app go to that part's test class. The sign-in flow (`signInFromYouTab`, `openProfileTab(host)`) moves into SignInTest, and `picture` lives in ProfileTest, since grid tiles are a profile concern. The other tests then import them statically. I could make a base test class instead, but a base class would force one inheritance chain across packages (`com.zentator.main`, `qz.feed`, `qz.Activity`). Static helpers keep each class's own host field and lifecycle intact.

AppHost has no access to a test's `host` instance. So `latestPopup` and `toastTexts` must become static and read the application some other way, probably through `RuntimeEnvironment.getApplication()`. I need to confirm that matches `host.app` under Robolectric. `text` has to serve both the Activity call in OtherUsersTest and the View call in ProfileTest. That means either two overloads or one that takes whatever `findViewById` can be called on; I'll check which call sites need which.

The asha sign-in waits differ in strength. ProfileTest waited until the profile fragment showed "@asha" in `usernameTxt` and its RecyclerView had an adapter. OtherUsersTest only waited for "@asha" anywhere on screen. The shared `signInFromYouTab` should keep the stronger condition, so that ProfileTest's grid assertions don't race. The looser callers just get a slightly longer wait. It should return the activity so ProfileTest can chain it from `host.launchHome()`. OtherUsersTest calls `waitForHomeFeed` itself before passing `main.get()`, and I must make sure a second home-feed wait inside the helper is harmless. It is, because the check is just that `loadingLinear` isn't visible. I'll also replace the one remaining `visibleTexts(getDecorView())` call in the following-list test with `screenTexts`.

Unused imports follow from this. Toast and SimpleDraweeView go from OtherUsersTest, and TextView, Toast and ViewGroup from ProfileTest. ArrayList and TextView go from SignInTest. OtherUsersTest still uses List/ArrayList and PopupWindow elsewhere, so I'll leave those unless the compiler says otherwise. SignInTest's own tests switch to `openProfileTab(host)`.

No behaviour of the app changes, so the check is that every existing test in OtherUsersTest, ProfileTest and SignInTest still passes. That includes the signed-out author profile test that now uses `waitForHomeFeed`, and ProfileTest's signed-out prompt test through `SignInTest.openProfileTab`. The key thing to pin down is that the shared `toastTexts` and `latestPopup` see the same toasts and popups the per-instance versions did. A sign-in failure test in SignInTest that asserts on toast text would catch any mismatch there.